The guide's type-selection walkthrough has the user place commands in the real editor. After the walkthrough ends and the guide shows again, everything placed during it is still in the user's scenario. That clutters their work, and every later walkthrough starts from a modified scenario. When the walkthrough finishes, whatever was placed during it should be gone, and the user's own actions and watchers should be exactly as before. A pre-existing action that the user linked to a new watcher during the walkthrough must also end up unlinked again.

Today the walkthrough in Guide adds a key listener to Editor.editor and spins until interactiveRunning clears. It then removes the listener, disposes the walkthrough window and shows the guide again. Nothing undoes the commands the user created in Editor.context while following the steps, so they stay in the scenario.

The fix is to compare the action and watcher lists against their sizes when the walkthrough began, na and nw. I still need to confirm those counts are taken before the key listener starts accepting input. Anything past those counts gets removed from the end. Simply truncating the lists would be wrong. A watcher created during the walkthrough can link to one of the user's older actions, and truncation would leave that action pointing at a watcher that no longer exists. PositionalScreen.remove already does removal the way the editor does. An action takes its watcher with it, and a removed watcher leaves its action unlinked. So I reuse it, which means making it public, since Guide lives in another package. I remove actions first, then watchers. Removing an action can also drop its watcher, so the watcher loop re-checks the size each time. After removal the editor needs a repaint so stale commands don't stay drawn. One caveat: this relies on new commands being appended at the end, and a merge during the walkthrough could shift counts. That is probably acceptable for the guided steps.

The test should seed the context with one ActionCommand of its own before the editor is built. During the walkthrough it places a watcher and checks that the watcher links to that action, then places the requested action. Once the guide is visible again, it should assert that actions equals just the original action, that watchers is empty, and that the original action's link is null. It should also keep the existing key-listener count check.